The logging helper is called under several different names across the app. This screen uses the terse `Logger.d`, while other places use other spellings. That makes logging calls hard to read and hard to search for. This screen's debug calls should use the project's clearer, consistent logger naming, with no change in behaviour.

In the coupon list screen, two places log through `Logger.d`. One is in the history-coupons success path, where it logs whether the returned list is empty. The other is in `onRequestSuccess`, where it logs the whole response. The name `d` tells a reader nothing. The same cleanup is happening elsewhere: utilities across the app are moving from one-letter or loose names to descriptive ones. Examples are `Logger.info` and `Logger.c` becoming `Logger.log`, `AppInfoUtil.c` becoming `getVersionCode`, and `MySelfUtil.a` becoming `openCustomerService` or `showShareWindow`. So I am switching these two calls to `Logger.debug` and keeping the same tag-plus-value arguments.

This is a pure rename at the call sites. The arguments and the surrounding control flow stay exactly as they are. I still need to check that the logger class actually provides `debug` with a signature that accepts a tag and an arbitrary object. I also need to check that no other callers of `d` are left behind. A compile of the module is the real test. Behaviour should be identical, so it is enough to confirm that the debug output still appears for both success paths.